Two names on ApplicationLoader are misleading. The static holding the selected category is called `counter`, but it counts nothing. The method returning the video cache proxy is named as if it loaded images. Readers of MainActivity, HomeFragment2 and VideoAdapter get confused. Both should be renamed to say what they hold, with no change in behaviour.

MainActivity.selectTab takes an int called position, which is really a category index. It stores it in ApplicationLoader.counter, calls homeFragment.loadCategory with it, and then moves the pager to page 0. HomeFragment2 reads categoryId back from counter when its view is created and again inside loadCategory. So the field is shared state for the selected category, and nothing counts with it. In the same way, getImageLoader lazily creates and returns an HttpProxyCacheServer that VideoAdapter uses for video URLs. I'm doing a pure rename. Adding a setter or passing the category through arguments would change the flow, and that is not the goal.

I rename counter to selectedCategoryId and selectTab's parameter to categoryId, and update the javadoc. In ApplicationLoader I rename the field, getImageLoader and createImageLoader to proxy, getProxy and createProxy. HomeFragment2, VideoAdapter and the tests that set counter = 0 or call getImageLoader all need updating. I should still search the rest of the project for other references. The existing tests should pass unchanged apart from the names: the feed starting on category 0, and the video row's URL matching getProxy(...).getProxyUrl(clip).